Every Robolectric test that starts the app repeats the same three steps: fetch the launcher intent, build and set up MainActivity, then settle the host. Each copy can drift from the others. The tests should share one way of starting the app, the way the launcher does.

Today SleepTimerTest's timerWithNothingPlayingAsksForASong asks the package manager for the launch intent for the app's package. It passes that intent to Robolectric.buildActivity for MainActivity, calls setup().get(), and then runs HostSetup.settle(). The same block appears in EdgeTest, StartApp, PlaybackTest, StartTest, EqualizerTest, LibraryTest, MoreOptionsTest and ThemesTest. Some of those tests also switch the AnimatedBottomBar tab and settle again.

HostSetup already holds setUp, settle and screen, so a launch(app) helper that returns the settled MainActivity belongs there. A base test class would be the other route, but it would change every class's hierarchy. Once the block moves, the Intent and Robolectric imports in this file are no longer used, so they go. SleepTimerTest still uses AnimatedBottomBar, probably in chooseFromMoreOptions, so that import needs a check before it is touched. The existing tests, such as the assertion that the toast reads "Play a song to apply the timer", should keep passing without changes. That pins down that the helper behaves like the old inline code.